Several activities call Toast.makeText with bare integer durations, 0 or 1, rather than the named Toast duration constants. In SetPersonalInfo this covers the upload success and error messages and the missing-storage-card message. The bare numbers force readers to remember, or to rely on a comment, which length they mean. Each toast should keep its current display length, expressed in a form that is clear from the call itself.

In SetPersonalInfo, the avatar upload callback currently shows "修改成功", the server's "msg", and the failure's exception code plus message with a duration of 1. The missing-SD-card branch in onActivityResult passes 0. A comment above the success toast exists only to explain that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. That comment then adds nothing and can go. Behaviour stays the same because only the spelling of the duration argument changes, and the success path still sets cir_header_view to the cropped bitmap.

I keep each call's existing length rather than making all toasts uniform, since that would change what users see. The same literal-duration pattern appears in SetSexActivity, OrderStatusActivity, PublishActivity2, ProjectGroup, RealNmaeActivity and SystemMessageListActivity, so I convert those in the same pass. ProjectGroup has a similar explanatory comment that I drop. There is no logic to unit test. A quick search for remaining Toast.makeText calls that end in a bare 0 or 1 is the useful check, along with confirming the build still compiles.